Hang-order sync code reaches into the shared app state under names that don't match the single state holder the till now uses. It looks up `sameIdHangReceipts`, `allHangReceipts` and `sessionManager`. Other screens and managers already say `sameIdReceipts`, `hangReceipts` and `cashierData`. Until these references are brought in line, this class doesn't build against the shared state. A split in naming also makes it unclear which map or session object is the real one. Hang-order syncing, table clearing, merging and order building should read the same receipt maps and signed-in cashier as the rest of the app.

This class touches shared state in several places. `mergeHangReceipt` looks up a table's receipts by sameId. The clear-table request puts the signed-in cashier's uid into its params. The receipt-collection routine walks `tableSameIds` and gathers receipts per sameId, and it falls back to every hung receipt when not working table by table. The order builder sets the cashier uid only when a cashier is logged in. A later routine also walks each table's sameIds. All of these use `AppState.sameIdHangReceipts`, `AppState.allHangReceipts` and `AppState.sessionManager`.

The shared holder exposes `sameIdReceipts` (a map from Long to a list of HangReceipt), `hangReceipts` (the open list) and `cashierData` (the signed-in cashier's session, which has `getLoginCashier()`). `tableSameIds` keeps its name, so those lookups stay as they are. The fix is to point each reference at the matching field. I keep the types and call shapes identical: `get(sameId)`, `addAll`, and `getLoginCashier().getUid()`. That way behaviour doesn't move.

The holder also has `getCashierUid()`, which returns 0 when no cashier is logged in. I could switch the clear-table params to use it, but that changes meaning. Today a null cashier would throw there. With the helper it would quietly send a uid of 0 to the server. That is a behaviour decision, not a rename, so I leave it out. The order-builder code already null-checks `getLoginCashier()`, and that check stays.

Some edge cases carry over unchanged. One loop does `receipts2.addAll(AppState.sameIdReceipts.get(sameId))` with no null check. A sameId that isn't in the map would still throw there, just as it does now. The neighbouring loop does check for null. I'm only renaming, so I note this for a separate look rather than fold a fix in. Other callers that still use the old names need the same treatment. The hang-product fragment and HangReceiptManager are being updated alongside this, and a full build should show any stragglers.

For a test, I'd fill `AppState.sameIdReceipts` and `tableSameIds` for two tables that share one sameId. The collection routine should return each receipt once after `filterValidReceipts`. With no table filter, it should return the filtered `AppState.hangReceipts`. The clear-table params should carry the uid from `cashierData.getLoginCashier()`.